The pocket viewer's scrap sync service no longer builds. The classes it depends on have been reworked: the REST service, the API service repo, call utilities, the login helper, the library list, the bookmark database, the scrap builder and the sync listener interface now expose different method names. The server URL constant it used is no longer available. Please bring the service in line with these APIs so the project compiles again. Syncing bookmarks, highlights and memos with the server must behave as before: upload, paging, last-update checks, cleanup, and listener notifications.

Right now the sync service calls a set of methods that no longer exist. It gets the service through BooksApiServiceRepo.getInstance() and calls scrapDataSync in two overloads, one with a body and one without, plus scrapLastUpdate. It sends calls through CallUtils.enqueueWithRetry and cancels them with ApiCallManager.cancelCall. It reads user ids from LogInHelper via getNaverId and getLastLoginId. It builds scraps with setters such as setVolume, setServiceType, setUserId, setSaveDate, setScrapUri, setPageNum, setScrapType and setSync. On the bookmark database it pairs updateScrapDB, updateNotSyncDB and deleteBookmark with an explicit execute(). The compile errors all come from those classes having moved on, so the job is to map each call onto its current counterpart.

Most of the mapping is mechanical. The repo accessor becomes getDefaultInstance(). The upload path uses postScrapData, the body-less paging request uses getScrapData, and the last-update check uses getScrapLastUpdate. On the database side, the reads become selectScraps and countByConditions. The writes become syncScraps, copyScraps and deleteByConditions, each called without a trailing execute(). I still need to confirm that these write methods commit on their own; otherwise the rows marked synced or removed would never persist. MyLibraryList's lookup becomes findItem. For the scrap builder, I follow the mapping PocketViewerScrapList already uses in its update path: volume goes to setPositionIndex, serviceType to setChapterName, userId to setBookmarkUri, saveDate to setLastUpdate, bookmarkInfo to setLocation, pageNum to setPercent, scrapType to setType, and isSync to setShared. Keeping both places on the same mapping matters, because the scrap list's comparator now sorts by percent within tocIdx.

Two spots need care beyond renaming. The server URL used to come from ServerAPIConstants.getUrl(APItype.scrapDataSync). That lookup is no longer usable here, so buildSyncUrl starts from a literal base string, and the APItype import goes away. buildSyncUrl still appends the query parameters that onListCompleted later reads back from the request: contentId, volume and serviceType. That contract must not break. The second spot is dispatch. enqueueWithRetry has no direct successor. Uploads and paging move to enqueueWithType, and the termination last-update check moves to plain enqueue. I should check whether either one still retries, because the flow relies on callbacks firing exactly once per batch.

The listener interface also renamed its callbacks. Completion now goes through onResponse2. The failure notification maps to onStart, which is an unclear name for a failure path. I need to look at the IServerSyncListenerWithRetrofit implementations to make sure they still dismiss progress and react to the failure there, not just treat it as a start event. Likewise, cancelSyncCalls moves to ApiCallManager.removeCall. Whether removeCall actually cancels an in-flight request, rather than just forgetting it, still needs a look.

Some things stay as they are. The tocIdx then pageNum ordering string is passed identically to both the select and the not-synced update, so the rows marked synced are the ones just sent. Novel and ebook pages still store percent. Other service types try to parse location as an integer and fall back to percent. Unknown scrap types still leave the type unset. The null and empty listener-set branches still log a warning with the user id and dismiss any showing progress dialog.

A test should pin down a few behaviors. A fake response with mixed bookmark, highlight and memo entries should produce scraps whose fields land in the builder slots listed above, marked shared. The percent-versus-page rule should hold, including a non-numeric location. The contentId, volume and serviceType parameters should survive the round trip through buildSyncUrl. After the final batch, rows marked REMOVE should be gone without any separate execute step.